When the pager tab strip is not at the left edge of its parent, for example when it sits to the right of a sibling, its tabs are drawn shifted right by the strip's own offset. Some may even end up outside it. Tabs should start at the strip's own left edge and honour its padding, wherever the strip sits in its parent.

In PagerTabView.onLayout, when the bounds change, the first tab starts at l and the height used for vertical centering is b - t. But l, t, r and b are the view's position in its parent's coordinates, while child.layout takes coordinates local to this view. If the strip sits at x = 100 behind a sibling, every tab is pushed 100 pixels further right inside it. Padding is ignored entirely. The fix is to start at getPaddingLeft(), take the padding out of the available height, and add getPaddingTop() to the rounded centered top. I am keeping b - t for the size, since a difference is the same in either coordinate space. Only the origin and the padding need fixing. I don't add paddingRight handling, because the tab widths come from measurement and I'm not changing that here.

The test puts a 100-wide View before a 600-wide strip in a horizontal LinearLayout, with two titled pages. It checks that the strip's left is 100, the first tab's left is 0, and the second tab's left is 300. It does not set any padding.